The method that shows an interstitial ad on the first back press is named as if it also closes the screen, but it does not. Rename it so the name says only what it does, and update its callers and the comment about back handling. The misleading name invites wrong assumptions when someone works on the back-navigation flow.

Today both onOptionsItemSelected (for item id 16908332) and onBackPressed bump backPressCount. On the first press they call showInterstitialThenFinish; later presses call finish() or super.onBackPressed(). The comment by the home-button path already says this method does not call finish(), and the screen stays open after the first press. The method initialises AppLovin and picks an ad network based on the SHOW_INTERSTITIAL preference. It never closes the activity. So the name is wrong, and the fix is a plain rename to showInterstitial, with no change in behaviour.

I could make the method actually finish the activity after the ad, but that would change what a user sees on the first back press. Here I want only the name to match what happens. Since the method is public, other classes or layout references might call it by the old name. I still need to search the project for those and update them along with the two call sites and the comment. A test should pin down that the first back press shows an ad and keeps the activity open, and that the second press closes it.